The SDK's internal logging helper is called by a generic name, `Logger`, across the codebase. This is ambiguous next to the many other classes of that name in Android projects and third-party libraries. It causes import clashes, makes it unclear which logger a call goes through, and makes SDK log calls hard to search for. The SDK logging entry point should carry a distinct, SDK-specific name, and every call site should be switched over consistently. The methods, tags, messages and levels must stay as they are, so log output is unchanged.

In AttributeReader, every log call goes through `Logger`. These include the `error` when a drawable-typed binder targets an attribute that `ResourceLoader.isKnownAttribute` doesn't recognise, and the `debugLocalOnly` and `error` in `bindMethod`. There is also the `warning` on `NoSuchMethodException` in `registerAndBind`. In the hook-reading loop, `info` fires for a null hook or a `JSONException`, and `debug` fires for a `PropertyException`. Other classes such as TestManager, AdapterViewHooks, ServiceClient, LifecycleHookManager and SdkCache use the same class, and they also use the tagged and local-only variants. The need is naming, not behaviour: `Logger` is too generic and collides easily.

I am renaming the class to `ApptimizeLogger` and updating every reference. A thin wrapper or a static-import alias would only keep the ambiguous name alive. A plain rename keeps method signatures identical (`error`, `warning`, `info`, `debug`, `debugLocalOnly`, and the `*Tagged` forms). Call sites change only in the receiver name, and the arguments stay the same: `className`, the `strings[...]` entries, and the `String.format` calls. The verbose-logging gate on `LogSettings.verboseLogging`, the `PropertyNotSupportedException` check and the `flag`/`continue` control flow stay untouched. Imports need updating wherever the class lives in a different package. I also need to check the rest of the project for reflective or string references to the old class name, and for keep rules that name it.

There is no behavioural edge case as long as the renamed class keeps every overload, including the variants that take an exception. No new tests are needed beyond the build compiling cleanly. Existing tests that stub or verify logging calls need their references updated, and they should still pass with the same messages and levels.